The rental car detail screen wires three click handlers as inline lambdas inside its long data-binding function: the vendor's comment count (opens the vendor's comments), the voucher code button (checks or clears a voucher), and the continue button (checks the Valsanix form, then goes to checkout). These cannot be reached or tested on their own, and the screen handles clicks differently from other screens that already route clicks through shared, kind-indexed listeners. I want each of these three actions to be a named handler reached through such a listener, with exactly the same behaviour for users.

Today the binding code sets three listeners inline. The comment count's lambda builds a GetCommentsRequestModel from data.vendor.id and the pickup location id in rentCarViewModel.rentCarSearchInfoLiveData, then navigates with ActionCarDetailToRentCarComments. The continue button's lambda holds the whole Valsanix check and ends in navigateToCheckout when no form is required. The voucher button's lambda hides the keyboard and either checks the entered code or calls resetVoucherCode. Each lambda captures the bound CarDetailResponseModel and the fragment. That is why none of them can be called without simulating a click, and why the binding function is so long.

Other screens already send their clicks through small listener classes that take the owner and an integer kind, and the class calls a static entry point on the owner. I follow the same pattern here. A RentCarDetailClickListener in app.car.detail takes the data, the fragment and a kind: 0 for comments, 1 for the voucher, 2 for continue. The fragment's companion gets @JvmStatic entry points, navigateToComments, applyCoupon and validateValsanixAndContinue, which forward to new fragment methods openComments, applyCouponClicked and validateValsanixAndContinueClicked. The lambda bodies move into those methods unchanged. Keeping the kind-indexed shape, rather than three separate listener types or method references, keeps the screen consistent with the rest of the app. It also keeps the data passed per binding instead of stored on the fragment.

One naming point needs care. The companion already has applyCoupon(fragment, Data), which shows a coupon chosen in the coupon dialog as applied. The new applyCoupon(CarDetailResponseModel, fragment) has a different parameter order and different types, so the two overloads stay distinct on the JVM. Even so, whoever writes the listener has to call the right one, so I keep the argument order exactly as the listener passes it.

The auto-check of the promotion code has to stay where it was in the binding flow: after the continue listener is set and before the voucher listener. Setting listeners has no side effects, so the order is not strictly needed, but keeping it avoids any question. It still runs only when priceDataHolder.voucherCodeAmount is 0.0, data.hasDiscount is true, vehicleDiscounts is non-null, the promotion list is non-empty and its first entry has a code. In that case couponCodeEnteredByHand is set to false before checkCouponDetails is called.

The extracted methods behave as the lambdas did. openComments still dereferences the search info with !!. The continue and voucher handlers still call requireBinding, so a click arriving after the view is gone fails the same way it did before. Because the listener holds the data from the bind that created it, a later rebind replaces the listeners with ones holding the new data, just as the captured lambdas did. The listener class and its import have to be added alongside this. I should also check whether anything else calls these companion entry points, since they are now public static API.

A test should pin the kind mapping. A click on tvVendorCommentCount should navigate to comments with the vendor id and the pickup location id. A click on carDetailVoucherCodeButton should check the code, or reset it when a voucher is already applied. A click on btnContinue should go to checkout when isValsanixRequired is false. It should also confirm that the promotion code is checked automatically only under the conditions above, and not when a voucher amount is already applied.